The MQTT client wrapper misbehaves around subscription changes and teardown. When a client is disposed while still connected, the broker connection is never closed and subscribers are not told the connection ended. When one subscriber unsubscribes, topics that another queued subscribe request still needs can be unsubscribed from the broker. A subscribe request that has already been invalidated can still stop a subscription from being confirmed. The connectivity-driven retry runs its connection checks on whatever thread calls back. The goal is a clean disconnect and correct topic bookkeeping, so shared topics stay subscribed and retries behave consistently.

Right now `disconnectClient` only calls `unregisterResources()` when the lazy `mqttClient` has been initialized. A live connection is never asked to disconnect. The broker keeps the session, and our own state never passes through `connectionLost`. I want to disconnect first when `isConnected()` is true. On success I run the same `MqttCallback().connectionLost(null)` path so state and listeners reset the usual way, then unregister. On failure I still unregister so nothing leaks. The old unregister-only path stays for a client that is initialized but not connected. One open point: `connectionLost` is given a null cause, so the callback probably needs to handle null. I need to check that.

The unsubscribe path builds `unused` from topics not found in `subscriptionStore`. A topic that another subscriber has only queued, and that is not yet in the store, counts as unused, so we send an `UnsubscribeRequest` that fights the pending subscribe. I'll also keep a topic when any `SubscribeRequest` in `requestQueue` lists it. I check every queued subscribe request regardless of subscriber. I'm fine with that, because any other pending interest in the topic should stop the unsubscribe.

In the subscription completion logic, finding a matching SUBSCRIBE request for the same subscriber and topic sends control down a different branch. An INVALIDATED request should not count, since it will never be serviced. So I require `status != RequestStatus.INVALIDATED` in that search. The cast stays after the type check, as it is now.

The network callback checks `isConnected()`, the queue, and `activeNetworkInfo`, then calls `processQueue()` directly on the connectivity callback thread. Posting that block to `handler` puts it on the same thread as the rest of the queue work, which avoids races on `requestQueue`. It also means the network state is read when the post runs, not when the callback fired. Tests should check four things. Disposing a connected client disconnects it and fires `connectionLost`. An unsubscribe leaves alone a topic still requested by a queued subscribe. An invalidated request no longer changes the confirmation branch. The retry runs through the handler.